The two UCS addresses (10.0.0.1 and 10.0.1.1) and the first octet "10" of the auth server address used when checking server state are fixed in the code. The server cannot run on a network that uses other addresses without a rebuild. These values should be settable at startup and keep their current values when nothing is given, so existing deployments behave exactly as before.

Today UCS1 and UCS2 are final instance fields set to literal strings. When the server state is checked, authServerIP is built as "10." + dm2 + "." + dm3 + ".120", or with ".1" as the last octet when dm2 is "0". The first and last octets of sName are ignored, so the leading "10" is tied to one addressing plan. I plan to read each value with System.getProperty and give it the current literal as the default. That needs no new config-file parsing, and with no properties set the behaviour stays the same. I'm making only the leading octet configurable. The ".120" and ".1" endings and the dm2 == "0" rule stay as they are, and I'll update the comment to describe the target as o.x.y.120 or o.0.y.1.

These are instance fields, so the properties are read when the object is constructed and must be set on the JVM before then. Nothing checks the values, so an empty or malformed octet will produce an address that doesn't work. I'll leave that as it is, but it should be documented. I still need to look at how UCS1 and UCS2 are used elsewhere in the file, to make sure nothing depends on the literal form. A test should check both branches, dm2 "0" and not "0": with no properties set the addresses match today's, and with a different octet set that octet leads the address.